The OtelManager dependency goes by different names across the capture pipeline, the capture services, the activity integration and the config manager: "environment" in some places, "hostEnvironment" in others. Those names hide what the object is. Give it one consistent name that matches its type everywhere, so the code reads clearly.

CapturePipeline keeps its OtelManager in a public final field called environment, and its constructor parameter has the same name. BaseCaptureService follows that pattern. ViewIntegration, ActivityLifecycleIntegration and ConfigManager call the same object hostEnvironment. Nothing about the object is environmental: it is the OpenTelemetry manager, and ConfigManager calls requestConfig on it. So I am renaming the field and parameters to otel in all of these places at once, rather than picking one of the existing names. Renaming only the parameters and leaving the fields alone would keep the confusion in the public API.

This is a pure rename, and the constructors keep the same argument order. Because the fields are public, any subclass or outside caller that reads pipeline.environment, service.environment or configManager.hostEnvironment will stop compiling. I still need to search the remaining files, including AnrPipeline's subclasses and any tests, for those field accesses. No behavior changes, so the existing tests only need to compile and pass as they are.